The create-location-watch view model's two resolution actions are awkward to use. Resolving the typed location makes every caller pass text the draft already holds. The current-location action is named unlike its sibling. Callers should be able to resolve the draft's own input directly, and both actions should read as a matching pair.

Today `resolveInput(input)` needs an explicit string. It splits it on commas, trims the parts, takes literal coordinates as they are and otherwise looks them up, falling back to `Resolution.NotFound`, with `keepDraft = false`. The device action, `useDeviceLocation`, captures `draft` before the reset logic so that DeviceLocationUnavailable reports the coordinates from when the request began. It then asks `locationManager2` for the current location with a 10-second limit, and a null result keeps the existing coordinates because keepDraft is true. Its name doesn't say it is a resolution like `resolveInput`, so I'm renaming it to `resolveLocation` and updating its log message to match.

For the input, I'd rather default the parameter to `draft.input` than add a second overload. Existing callers that pass text keep working. The default is evaluated at each call, so it reads the draft as it is at that moment. An empty draft input flows through the same path as passing an empty string explicitly. The `TextButton` in `CreateLocationWatchDialogHost` has to call the new name, and any other references to `useDeviceLocation` probably need the same rename, which still needs a look. Tests should pin three things. Calling `resolveInput()` with no argument should resolve the draft's current input. `resolveLocation` should keep reporting the captured coordinates when the device location is unavailable. A null location result should leave the coordinates unchanged.